The login tests stop at checking validation results and the stored session. Two behaviours that matter to anyone running the platform are left unchecked. The first is that the built-in "administrator" account, which has no password, must not be able to log in with an empty one. The second is that a successful login must land in the authentication log with the client's IP address and a message naming the user. Please extend the login coverage so that both are pinned down. A regression in either would otherwise go unnoticed until someone audits logins by hand.

Right now LoginJobsTest exercises the authentication manager's validateUser. It covers a correct password, a wrong case and an unknown user, checking UserDenied and UserNotFound. A second test logs in and confirms the session's stored user and that getLoginAuthenticationProvider matches the provider that accepted the login. Nothing checks what happens to the seeded "administrator" account. Nothing checks that the login reaches the authentication log, which is what admins rely on to audit logins.

For the administrator, I don't want to tie the test to one exact failure status. Depending on how the default provider treats an account with no stored password, it could come back as UserDenied or something else. What matters is that it is not Success, so assertNotEquals against ValidationStatus.Success states the requirement without over-specifying it. I put it next to the other negative cases.

The log entry is written asynchronously by the log's own thread, so a single search right after login would race. I'll poll AuthenticationLogManager.Factory.getInstance().search with a short sleep between attempts and stop as soon as entries appear, with a bounded number of tries so a broken log fails instead of hanging. The search filters on the matching provider's id, SearchOperator.Equals on the username, and EventType.Login, and leaves the other criteria null. The username is unique per test run, so exactly one entry is expected; asserting size 1 also catches double logging. Beyond that I'll check the IP address is "127.0.0.1", which I expect the test request to report, and that the log message contains "username=" plus the user name. I'll pass the message as the assertion text so a mismatch is readable.

This needs imports for assertNotEquals, SearchOperator and java.util.List. The class comment should say that a login is written to the authentication log. Probably EventType and AuthenticationLogEntry sit in this package. I should still confirm the search signature's argument order before relying on it.